The rummy table client has several small faults in one file. Discarding after picking a single card in multi-select mode discards the wrong card. A join event with no player model crashes the seat refresh. Error pop-ups leave stray frames behind. Hover images for the join and back-to-lobby buttons are sized wrongly at non-1 scales. The bot's random discard never picks the last card of a suit. The meld list overflows once it fills up. Background threads keep running after the table closes. All of these should behave correctly, matching the sibling rummy models.

I am fixing a set of separate defects in this table model. Some of the same faults exist in the other rummy and gin models (the gin models share only the hover-image sizing), so I will make the matching fixes there. Taken one at a time, each is small.

The discard button reads `arrImage.get(tempClickedCardPosition)`. When the player selects a card in multi-select mode, the position goes into `arrMultiSelectedCardPosition` and `tempClickedCardPosition` is not updated. The discard then uses whatever position was clicked earlier. When the list holds exactly one entry, I will take that entry as `tempClickedCardPosition`, clear the list and reset `isMultiSelect`. I am limiting this to a size of one on purpose, because discarding several cards at once has no meaning. With more than one card selected, the existing behaviour stays as it is.

On a non-self join, a null `joinedPlayer` currently stores null in `players[pos]`. The `refresh()` call on the next line then throws. I will construct an empty-seat controller with the `(skin, pos, owner, sex)` constructor instead of storing null. The sex comes from `playerModel`, and I use ' ' when `playerModel` is null. This matches the change in ClientRummy2Model.

The hover images `joinMove_mo` and `backLobbyMove_mo` compute `xsize + 20 * maxWidth` because of operator precedence. Only the 20 gets scaled, so at scales other than 1 the hover image no longer matches the base button. I will parenthesise the sums so the whole size scales. The error dialogs pass `new JFrame()` as the parent. That creates a hidden frame on every error, and nothing ever disposes it. Passing null lets `JOptionPane` use its default parent. The user still sees the same message text.

The bot's random discard calls `Rng.nextIntLessThan(crdcount - 1)`. That means index `crdcount - 1` can never be chosen, and a suit with one card gives a bound of 0. The intended range is every index below `crdcount`, so the bound should be `crdcount`. The check that follows still rejects cards in the joker's suit, so I leave it alone.

In the meld search, `meldsToBeSent[meldCount++] = res` has no capacity check. When the array is full, I will grow it with `Arrays.copyOf` to twice `meldCount`, which needs the `java.util.Arrays` import. Growing avoids choosing a hard upper limit on melds. One edge case still needs a look: if the array is ever allocated with length 0, doubling 0 gives 0 and the write would still fail. I need to confirm where it is allocated and that it starts non-empty. In the cleanup path, `executor.shutdown()` stops new tasks from being accepted. It does not stop the worker loops, and those probably poll `keepRunningThreads`. Setting that flag to false just before the shutdown should let them exit. I still need to check that every loop reads the flag.

For tests, I want to cover these cases:
- A single-card multi-select followed by discard removes that card and leaves multi-select off.
- A null-model join leaves a non-null controller in the seat without throwing.
- Hover image sizes at a scale of 2 equal `(xsize+20)*2`.
- The random discard can return the last index and works for a one-card suit.
- Adding melds beyond the initial array length keeps all of them.
- After cleanup, the background threads end.